The telemetry message classes use helpers with opaque names such as l_2, m_2 and qa.k0_2.o for null checks, pairs and map merging. Their intent is hard to read or review. They should use the standard Kotlin runtime helpers, with unchanged behavior.

SystemInfoMessage builds its payload by merging info.toMap() with a ("clientId", clientId) pair through qa.k0_2.o and m_2. It then checks both parameters with l_2.e. The names say nothing about what they do. The calls appear to be a map "plus" with a pair, and a not-null parameter check. I'll switch them to MapsKt.plus, Pair and Intrinsics.checkNotNullParameter, and swap the imports. The same cleanup is going through ActionMessage, MessageBase, SystemInfoProvider and the utils classes, so the package stays consistent.

Behavior must not change. The pair is added after the system info entries, so clientId still overrides any "clientId" key in info.toMap(). The null checks still run after the super call, as they do now. This is a rename, not a restructure. A test should confirm that the resulting data map holds the info entries plus clientId, and that clientId wins on a key collision.